The settings screen still uses the old Butter Knife field annotation, which the newer Butter Knife release no longer provides. With the library updated, this screen no longer compiles, which blocks the build of the whole app. The settings screen's views (the report time labels and fields, unlock count and usage limit labels, and the daily start time field) need to keep being bound exactly as before, using the current library API. Nothing about the screen's behaviour should change.

This settings screen, eternal_SettingsFragment, which is actually an activity extending eternal_AllBaseActivity, declares its TextView labels and EditText fields with Butter Knife's @Bind annotation and imports butterknife.Bind. In onCreate it looks up native_ad_container, calls Main_smallnative_ad, and then calls ButterKnife.bind(this). Before that call every annotated field is null. Newer Butter Knife versions dropped @Bind and replaced it with @BindView for single-view binding. So once the dependency is raised, probably in the module's build file, this class stops compiling.

The fix is mechanical. I swap the import for butterknife.BindView and change each annotation on the four labels and three fields, keeping the same R.id values. I could drop Butter Knife for plain findViewById, as the ad container lookup already does, or move to view binding. That would change far more code than the upgrade needs, so I stay with the library. The ButterKnife.bind(this) call stays where it is, after the ad lookup. I also update the comment near it so it names @BindView, since it explains why the fields are null until that call. The plain booleans, the dialog, and the language buttons are not annotated, so they are untouched.

Other classes in the project probably use @Bind too, along with the newer Butter Knife version's annotation processor setup, and those need a look. If any class uses an old list form of @Bind, it needs @BindViews. A test only needs to confirm that the screen builds, and that after onCreate each bound label and field is non-null and matches its layout id.